The transaction classes in the helper package still implement an interface named `ay`, with a callback `a(aw realm)`. Those names say nothing about what the code does. I want them written against Realm's readable transaction API, so the code can be read and compiled against it.

SaveGlanceCellsTransaction implements `ay` and overrides `a(aw realm)`. Its body loops over the held list of GlanceCellRealm objects and logs each cell's package name. The type names `aw` and `ay` are unclear, and the helper classes are inconsistent about them. Some already take `io.realm.Realm` in `a(...)` but still implement `ay`. Others import `aw`. The fix is to implement `Realm.Transaction` and override `execute(Realm realm)` throughout, so the interface and its single method are named the way Realm callers expect. Keeping `ay` as an alias would leave half the files on one vocabulary and half on another.

The loop body stays the same. A null element in the list still throws before anything is written for it. The sibling transactions (insert and delete for items, recents, weather and glance cells) need the same rename. That includes the `@Override` annotations. Any caller that passes these objects to `executeTransaction` or an equivalent probably still needs a check that it targets `Realm.Transaction`. The body's calls like `realm.b` and `.a()` are left alone for now. A test should check that each class is a `Realm.Transaction` and that executing SaveGlanceCellsTransaction saves every cell in the list.